In YuyueKePopup, the two date-picker fields are named yearmonthdayPopup1 and yearmonthdayPopup2. Nothing in the names says which picker fills startDate and which fills endDate. Anyone changing the booking range logic has to trace the click handlers for tv_duoci_time_one and tv_duoci_time_two to find out. That makes it easy to wire a change to the wrong picker. I'd like these fields renamed so each name states its role, start date or end date, with no change in how the pickers behave.

Today, tapping tv_duoci_time_one lazily creates yearmonthdayPopup1. If that picker isn't already showing, it is shown through XPopup.Builder and asCustom. A fresh MyOnClickListener is then attached, and its selected callback writes the chosen date into startDate. The tv_duoci_time_two branch does the same with yearmonthdayPopup2 and writes endDate. The code works. The trouble is the numeric suffixes. They only mirror the view ids, which are themselves "one" and "two". A reader has to look at the listener body to learn that 1 means start and 2 means end.

I'll rename the fields to startDatePopup and endDatePopup so the names match the startDate and endDate fields they feed. I thought about renaming the view ids as well. Those live in the layout resource and may be referenced elsewhere, so that is a wider change than this needs. Adding comments instead of renaming would leave the confusing names at every use. The renamed fields are package-private, so other classes in the package could in principle reach them. Before renaming I need to search the project for other references to yearmonthdayPopup1 and yearmonthdayPopup2. Within the parts of this file I'm touching, the uses are the null check, the assignment that creates the picker, the isShow check, asCustom and setMyOnClickListener in each branch.

Behaviour must stay exactly the same. That means keeping the lazy creation, the isShow guard against opening the same picker twice, and the listener replaced on each tap. The existing comments can stay, since they still describe the renamed fields accurately. This is a pure rename, so a successful build is the main check. A UI test should confirm that picking in the first field still sets startDate, picking in the second still sets endDate, and a second tap while a picker is open doesn't open it again.